On the feedback screen, two things go wrong. A network reply that arrives after the user has left the screen can crash the app, because the screen is no longer attached. Re-selecting the prompt entry in the purpose spinner keeps the earlier purpose text, so a stale purpose can be submitted. Late replies should be ignored, and choosing the prompt should leave no purpose selected.

The response callback's notifySuccess runs whenever the request completes, even if the fragment has since been detached. Its body re-parses the reply and then touches views, the activity and resources. With no host activity, those calls can fail. The simplest fix is to return early when isAdded() is false. Cancelling the request on destroy would be more invasive, and the reply would have nowhere useful to go anyway. The sibling fragments need the same guard.

In the spinner's selection handler, textview_purpose_org is set only when position != 0. Going back to the prompt at position 0 leaves the last purpose in place. I'll clear the text in that branch so submit sees an empty purpose and asks for one. The comment has to change to match. A test should check that selecting a purpose and then the prompt leaves the field empty. It should also check that a success callback delivered after detach returns without crashing.